Concurrent requests through ClientHelper can interfere: the server name and request queue chosen for one call are kept in shared instance state, so a parallel call can overwrite them midway. Also, when a thread waiting for a reply is interrupted, its pending entry stays behind and the interrupt is silently lost. Both should be fixed.

Today both sending paths assign queueid and requestQueue without declaring them, so they are instance fields. Two threads using the same ClientHelper can therefore clobber each other between createRequestQueue and the later use of requestQueue, and a request could go out on another server's queue or be judged by another call's null check. Making them locals scoped inside the serverMeta branch fixes this without adding locking, which would needlessly serialize all callers. The early returns on a null queue (false in one path, null in the other) stay as they are. I still need to check whether anything else reads those fields. If nothing does, they can probably be dropped.

In the wait path, the InterruptedException handler is empty. The entry registered under mc.getDXPID() in invokeContext is never removed, so it leaks, and the caller cannot see the interrupt. I will remove that entry and call Thread.currentThread().interrupt() before returning null, and update the comment to match. A test should interrupt a waiting caller and check for a null return, the interrupt flag being set, and no leftover invokeContext entry.